In SpookySkellington's arrow-firing code, the damage lines are cluttered with explicit (double) and (float) casts that Java's numeric promotion already handles. This is part of a wider cleanup of redundant code across the mod. The arrow damage and its behaviour should stay exactly as they are.

When the skeleton fires an EntityExplodArrow, func_70239_b sets its base damage. The value is velocity times 2.0F, plus nextGaussian() times 0.25D, plus the difficulty value times 0.11F. If there is a power enchantment (i > 0), the damage is set to func_70242_d() plus i times 0.5D plus 0.5D. The casts are noise. Each sum already includes a double term, so the whole expression is promoted to double without them.

I need to check that removing the casts keeps the results the same, not merely close. velocity * 2.0F stays a float product and is widened when added to the double Gaussian term, just as the outer cast widened it before. The difficulty term also stays a float multiply before it is widened, so rounding does not change. i * 0.5D promotes the int to double exactly. I could add helper variables instead, but that is a bigger change than this cleanup needs. The other generator classes get similar treatment, with unused or aliasing locals removed. No test is needed beyond compiling and a quick in-game check that the arrows behave the same.